The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The required lookups in bindings such as the person-info guide binding should reference the generated `R.id` ids, so the bindings resolve the right views against the app's real resources.

The `bind` method in this binding casts `rootView` to a `LinearLayout`. It then fetches each required child, `btn_back`, `pai_participate_title` and `toolbar`, by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and `id` is presumably what the error then reports. Android generates view ids under `R.id`. It is unclear where `R.ViewIds` comes from, so these lookups are not tied to the layout's real ids. I'll switch every reference to `R.id.<name>` and keep the same names, lookup order and null checks.

Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that. The same fix is needed in the sibling bindings: manager account, private protect, set account and praise list, plus any others that still use `R.ViewIds`. I should search the project for leftovers.

A test should inflate this layout and bind it, then confirm `backBtn`, `paiParticipateTitle` and `toolbar` are non-null. A layout missing one of these ids should make the binding fail and name that id.